The opinion agreement list (who agreed or disagreed) is overwritten from a background thread while the adapter may still be reading it. A failed parse or a race can leave the list inconsistent or crash the UI. The shown data should change only once, on the UI thread, after a successful load.

Today `LoadPeoplesLike.doInBackground` parses the agree/disagree user JSON straight into the outer field `listUserLike`. The list view's adapter reads that same field on the main thread. The field can therefore be replaced mid-render during a refresh. The fix is to parse into a field on the task itself, `loaded`. `onPostExecute` then copies it into `listUserLike` only when `result` is true, right before setting a new `Adapter`.

I prefer this over synchronizing access. The UI thread is the only reader, so moving the write there is enough. The same pattern applies to the sibling screens that load lists in the background. A test should check that a failed load keeps the previous list, and that the field is unchanged until post-execute.